The settings screen's home-currency and language pickers rely on a cycling selector that currently does nothing. They need to step through their lists with previous and next buttons, wrapping at both ends. The chosen currency or locale must then be stored.

The selector base class is an empty abstract shell, yet this fragment asks homeCurrencySelector and languageSelector for getSelectedIndex(). It uses that result to index into currencies and localeList, which are built in the same order as the selector's items. Nothing behind that call keeps a current item, so the stored currencyKey and the chosen Locale cannot be right.

I am giving the selector real state: an index that wraps with a double modulo so negative steps land at the end, and an empty-list guard. I am naming the read accessor getPosition() so it pairs with selectPosition(), and this call site and its twin in AppSettingsFragment need to switch to it. The colour hooks there become getSelectedColor and getUnselectedColor, where "selected" means the item the selector started on. A test should pin down wrapping at both ends, that the returned position indexes the same entry shown in the label, and the colour change once the user moves off the initial item.